In the system-update prompt, the local listener for the "暂不更新" (not now) button is named vCancelKListener. The stray "K" makes the name look like a typo and harder to read or search for. It should carry a clean name that matches its role as the cancel listener, with no change in behaviour.

In UpdateManager, the code builds an AlertDialog titled "系统更新" with two buttons. vOKListener handles "确定". The cancel handler, vCancelKListener, dismisses the dialog and sets TerminalData.mIsUpdateing back to false. The "K" in that name is unclear and probably left over from copying vOKListener. It is only a naming problem, but it hurts readability. I'll rename the variable to vCancelListener so it pairs naturally with vOKListener.

The variable is local, so the rename only touches its declaration and its one use in setNegativeButton. Nothing outside this method can refer to it. The onClick body stays exactly the same. I'm not fixing other odd spellings such as mIsUpdateing: that field probably lives elsewhere, so renaming it would spread to other code. No new test is needed. Any existing test should still show that tapping the negative button closes the dialog and clears the updating flag.